The camera diagnostic manager's state is hard to read. Its fields are called context4, testStatus, activityHost and diagnoseCallback. The numbered suffix means nothing. testStatus holds the test definition, not a status. activityHost is really the result listener, and diagnoseCallback is the duration callback. The brightness loop uses one-letter names, and a local named as a camera id actually holds a facing value. I want names that say what each value is, and the same naming in the sibling diagnostic managers. Readers and callers should not have to decode these. Diagnostic behaviour must stay exactly as it is.

CameraDiagnoseManager stores what it gets in its constructor in four public fields: context4, testStatus, activityHost and diagnoseCallback. The overridden accessors return them. getContext returns context4, getResultListener returns activityHost and getDiagnoseContext returns testStatus. setResultListener and setOptions overwrite activityHost and diagnoseCallback, and a public getDiagnoseCallback hands back the duration callback. That getter is easy to confuse with getDiagnoseContext and with the DiagnoseCallback type, even though it returns a DurationCallback. The constructor parameters make this worse, because status and hostActivity are copied straight into these fields.

The fix is a straight rename. The fields become context, testItem, resultListener and durationCallback, and the constructor parameters take the same names. The getter becomes getDurationCallback, and every internal use switches to it. That covers the success path of the brightness check, the permission path, the missing-feature path, the preview path, the missing-preview path and the exception handler in the picture handling. Each of these sets the minimum or maximum duration through the callback before it reports a result. Only the name of the accessor changes, not what it returns or when it is called. I am keeping getDiagnoseContext, setOptions and the options parameter as they are. They override the base class, and renaming them would spread into the shared DiagnoseManager contract, which this cleanup does not aim to do.

Inside the brightness calculation I am renaming c, R, G and B to pixel, red, green and blue. The shifts, masks, the square-root formula and the comparison against luminosityThreshold stay exactly as they are. In hasCameraFeature the local cameraId holds the result of getFacingPreference and is compared with CAMERA_FACING_FRONT, so facing is the honest name. That method takes its own parameter called context, which will now shadow the new field. The body only uses the parameter, and callers pass getContext(), so behaviour does not change. I still want to reread it to be sure nothing meant the field.

The fields and getDurationCallback are public, so any outside reference to context4, testStatus, activityHost, diagnoseCallback or getDiagnoseCallback will stop compiling. I need to search the project for such uses, including tests and any reflection or serialization that reads field names, and update them. The Bluetooth and Speaker managers get the same treatment so the managers read alike. Bluetooth moves to context, testItem, resultListener and durationCallback with getDurationCallback. Speaker moves its context and listener fields to context and resultListener. Other small parameter renames in helpers ride along. Whether other managers need the same renames still needs a look.

I considered leaving the public getter name alone and only renaming the fields, to limit churn. But the whole point is that getDiagnoseCallback misleads anyone who reads the call sites. A public name that contradicts its type is exactly the confusion this task is about, so it goes too.

A test should confirm that nothing has changed. Construct the manager with a context, a CameraTest, a listener and a duration callback. Then check that getContext, getDiagnoseContext, getResultListener and getDurationCallback return those same objects. Check that setResultListener and setOptions replace what the getters return. An existing brightness test, or a simple bitmap test, should give the same pixel count and result as before. Finally, hasCameraFeature should still return false for a null context and pick the front-camera feature when the facing preference is front.